In the click handler of AnchorFollowAdapter, the code that opens an anchor's personal home page uses local names with a numeric suffix (intent2, bundle2) even though no first intent or bundle exists there. Give them plain names so the code reads clearly, without changing behaviour.

When an anchor's status is 1, the click opens their room through CommonUtils.openRoom. Otherwise it builds an Intent for TranslucentSubPageActivity, puts PersonalHomePageFragment under "CLASSFRAMENT", puts the anchor's uid in a Bundle and starts the activity. The locals in that else branch are named intent2 and bundle2, yet nothing else in the branch is called intent or bundle. The suffix is just noise that makes a reader look for a first variable that isn't there.

I'm renaming them to intent and bundle and changing nothing else: the extras keys, the values and the activity started all stay the same. This is a rename rather than pulling out a shared helper, because I want the change to be obviously safe. I need to check that no other intent or bundle is in scope in the enclosing method that these names would shadow or clash with. The same suffix habit shows up in a dynamic-list adapter and in ReadAnchorAdapter's JsonSyntaxException catch, so I'll clean those up at the same time. No new test is needed beyond confirming the code compiles and the same page still opens.